The "Series recién agregadas" rail on the home dashboard no longer compiles against the current Rail component. It should show each series' cover art and name, with the year, country or rating as a badge. When none of these is known, it should show no badge at all instead of an empty one.

Right now HomeDashboardRecentRail declares itself as implementing a composable LazyItemScope function type and overrides invoke. It passes Rail an itemKey, an itemLabel and an itemSubtitle that falls back to an empty string. The shared Rail now takes imageUrl, label, badge and onClick, and the other rails are moving to the same shape. So I drop the function-type supertype and make invoke a plain @Composable operator fun taking the scope, the same way NewMoviesRail and ContinueWatchingRail do. Call sites probably still call it the same way, but I need to check that.

I map the cover to imageUrl and the name to label. The old subtitle chain becomes the badge, but I drop the trailing empty string so the badge is null when year, country and rating are all missing. RailItem passes a null badge through, so probably nothing gets drawn. A test should check that a series with none of these fields gets a null badge, and that the badge prefers the year, then the country, then "★" plus the rating. I keep the onOpen callback remembered so Rail gets the same onClick on every recomposition. I also reword the comment to talk about the badge. I no longer pass an item key, so I should check whether Rail keys its items some other way.